Showing a view only when a nullable value is present, and binding it with that value, is done through a same-named helper that is imported from several different packages across the app. Views should all use one shared helper from the common UI extensions, with a name that says what happens when the value is missing.

Callers call setVisibleIfNotNull but import it from extensions, viewextensions, jv and app.ui.extensions. Duplicate copies can drift apart, and the name only says what happens with a value, not whether null means hidden or gone. Judging by the comments at the call sites ("a null story hides the description entirely", a missing join date "hides the line"), the intent is that the view collapses. I am adding setVisibleOrGone in app.ui.extensions and pointing every caller, including the follow-author card that formats recipeCount, at that one import. That is cleaner than simply importing one of the existing copies everywhere. setInvisibleIfNull is a separate concern and stays as it is.

The signature has to keep matching every caller. Callers pass lambdas that use the view as this and the non-null value as it, and they also pass function references like ::bindText and ::renderLatestCommentText that take the view and the value as two arguments. So the block should be an extension lambda on the view that receives the non-null value. The block must run only for a non-null value. Tests should pin down three things: null gives GONE and the block is not called, non-null gives VISIBLE, and the block gets the exact value. The old copies are probably unused after this and need a look for removal.